The withdraw history list misbehaves in two ways. First, while the user has no token, pulling to refresh or scrolling to load more does nothing, so the loading indicator never finishes and the list looks stuck. The load should end as a failure instead. Second, the fetched page reaches the list through shared state. If another request is running at the same time, the list can show, append or size-check the wrong page. Each load result should reach the adapter intact, and an empty-token load should end cleanly.

Today the worker thread in LoadOrderActorRunnalbe parses the response into the task's loadArray field. It then sends a bare UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message. The handler reads that same field on the main thread to toggle the empty view, to call adapter.addListData, and to check the page size of 20. Nothing ties the message to the array it belongs to. If a reload and a load-more overlap, or a worker writes the field while the handler is reading it, the handler can act on another request's data. The fix is to keep the array local in the runnable and carry it in the message with obtainMessage(what, loadArray). The handler then takes msg.obj before using it. I considered synchronizing on the field, but the message already carries an object, so passing the data directly is simpler and gives each message its own result.

In the handler I still assign msg.obj into the loadArray field. The rest of each case reads loadArray, and other code may also read it, which still needs a look. The array is never null when it's sent, because the runnable replaces null with an empty JSONArray. So the length checks stay as they are.

In startLoad, an empty ApplicationApp.token currently starts no thread and sends no message. Whatever calls startLoad in LoadDataTaskBase probably never hears back. Calling loadFinish(false) in the else branch ends the load as a failure. A test should cover three things. An empty token must call loadFinish(false). Page 1 must replace the data and show the empty view only for zero rows. A later page must append exactly the array that arrives in its message, even when the field is changed in between.